When a provider has more than one outlet, the service list shows the services of every outlet mixed together. It should show only the services of the outlet the user is currently working in, which is what the new-order flow lists as that outlet's services (Layanan Outlet). Mixing outlets makes it easy to rename or deactivate the wrong branch's service and makes the list disagree with what an order can actually use. Tests that create services should say which outlet they belong to.

Today ServiceListViewModel loads its list with serviceApi.getServices(), and getServices sends only a limit of 1000 to the provider-services endpoint. Nothing narrows the request to an outlet, so with two outlets the backend returns both outlets' services and the list shows them all. The session already knows the active outlet through sessionContext.getActiveOutletId(). The fix is to pass that id to the request.

I give getServices an optional outletId that adds an outlet_id query parameter only when it is present. I prefer this to filtering on the client. It keeps a single page of up to 1000 for the outlet that matters, rather than one page drawn from all outlets and then trimmed. Leaving the parameter optional keeps other callers working unchanged, and a null active outlet still falls back to the unfiltered request. How the backend handles services created without an outlet_id needs a look. Test fixtures should probably set outlet_id explicitly instead of relying on a default.

In ServiceListTest I create a service for a second outlet, "cabang", and give the other services the session's owner.outletId. The test should check that the listed names are exactly Cuci Kering and Setrika. The wait becomes `>= 2` so that a wrong list still resolves and fails on that set equality instead of hanging. ServicesAreaTest likewise passes s.outletId in its direct creates, so those services stay visible once the list is scoped to the outlet.